Two names on the player object say nothing about what they hold. The own card's "phone number kept secret" flag is just called `choice`, and `getClientInfo()` actually returns the ids of the cards in the pack. Both should be renamed so that readers of the card-settings and login code can tell what they mean, with no change in behaviour.

In this screen, the card-settings form fills the "电话保密" ChoiceGroup from player().choice, with 1 mapping to index 0 ("是"). When the form is confirmed, the code sends the chosen mode with sendCardSettings and writes it back into player().choice. The PlayerData comment already says the field means the phone number is kept secret (1), so the name `choice` is the only confusing part. I am renaming the field to phoneSecret and leaving its type, values and packet fields untouched. Renaming to a boolean would be tidier, but it would force conversions at the packet boundary, where readInt(196) and the sent choiceMode are ints.

Every use has to follow the rename. That covers the two sites here and the assignment from readInt(196) in StartScreen's login parsing. Other readers of the field still need a look, because a missed one would not compile. getClientInfo becomes getCardIds at its StartScreen caller. Since this is a pure rename, the existing behaviour is what a test should hold: the ChoiceGroup preselects index 0 when the stored value is 1, and the value written back is the one sent to the server.